Transformations in the lobby still have a few rough edges. A player with a skin or mob transform is spawned for everyone online, even for players in another world, so a figure shows up there. A skin owner whose name contains an underscore gets only the part before the first underscore. Skin bookkeeping is never cleared when a player leaves, and a skin set twice is listed twice. Right-clicking an entity that is not in the clicker's world writes an error to the console. All four should behave cleanly, and tests should lock that in.

Today SkinChanger.setCustomSkin adds the player to the static skin list before the fetch and puts a saved location (one block up) into the location map. The add has no check, so each new skin for the same player lists them once more. Nothing removes either entry when the player leaves, and the comment admits that a failed fetch leaves both in place. After the forced respawn, the named-entity spawn goes to every online player except p. MobDisguise works the same way: the mob spawn packet goes to everyone who is not p and not in hide mode, whatever their world.

The world problem has the same cause in both classes. The filter only asks "is this someone else" and not "can they see p at all". A player in another world who gets a NamedEntitySpawn or SpawnEntityLiving sees p or the mob where p is not. The fix is to also require all.getWorld().equals(p.getWorld()) in each send loop: the skin spawn and every mob case, zombie, creeper, enderman, skeleton and the others. I am not changing the tab-list add, because the tab list does not depend on the world.

The underscore bug comes from split("_")[1]. For "transform_herr_bergmann" that gives "herr". Both call sites, on join and on world change, need split("_", 2)[1], so everything after the first underscore stays whole. I could also strip a fixed "transform_" prefix, but the limit keeps the current form and changes less.

For the bookkeeping, I guard the add with a contains check so the list holds each player once. I also add a PlayerQuitEvent handler that calls removeCustomSkin and then drops the location entry. removeCustomSkin probably takes the player off the skin list, but I still need to check that it does, and that it does not fail for a player who never had a skin. Otherwise the quit handler needs its own guard. The location map is keyed by Player, so without the cleanup the objects of players who left pile up.

MobDisguise's disguised list is written on the main thread and read by the packet filter on the netty threads. A plain ArrayList there can throw or give a stale answer during an iteration. A CopyOnWriteArrayList fits, since writes (disguise on, disguise off) are rare and reads are constant. The right-click error across worlds probably comes from the filter resolving the clicked entity id in the clicker's world and getting nothing back, then using the result. That lookup still needs a look, and a miss should simply let the packet through.

The tests should pin down four things. First, a player in another world, with their packet log cleared, sees no NamedEntitySpawn and no SpawnEntityLiving when a skinned player and a disguised player rejoin. The test also checks that the mob is really disguised, so an empty result is not just a sign that nothing happened. Second, a rejoin with transform_herr_bergmann sends a PlayerInfo packet that contains the skin URL for the whole name "herr_bergmann". Third, after the quit, reflection on the skin and location fields shows the player in neither. Fourth, a right click on an entity outside the clicker's world leaves System.err empty. I capture System.err and restore it in a finally block so that a failure does not hide later output.